The native ad setup in Pcpe_Class_A still uses single-letter names on the ad SDK types: a builder flag `a`, a builder field `b` and a loader method `a`. Nobody can tell from the call site what is configured or when loading starts. These uses should read with meaningful names so the code stays readable and easy to change.

Today the activity sets `videoOptionsBuilder.a = true` before building VideoOptions. It calls `builder.b.setNativeAdOptions(...)` inside a RemoteException guard that only logs a warning. It then starts the request with `adLoader.a(new AdRequestInfo(adRequestData))`. Going by how each is used, `a` on VideoOptions.Builder is the start-muted flag, `b` on the ad loader builder is the remote builder that receives the native ad options parcel, and `a` on the loader is the load call. So the names I want are `startMuted`, `remoteBuilder` and `loadAd`.

This is only a rename. Behaviour should not change: the NativeAdOptionsParcel arguments, the logged failure and the test device id all stay the same. The renames have to happen where those members are declared, in the VideoOptions builder, the ad loader builder and the loader class. Every other caller probably needs updating as well, and I still need to search the project for them. The real check is that everything compiles. A test could also confirm that VideoOptions built from the builder still starts muted.